The BLE store-push service only works when the payload length is an exact multiple of 16. With any other length the write loop overshoots, the next chunk copy throws, and the final result is reported as a failure even though everything was sent. Separately, if service discovery returns a non-success status, nothing is written, the connection stays open and the caller never hears back. Arbitrary-length payloads should succeed, and a discovery failure should be reported.

Right now the service writes the payload in chunks and tracks progress in dataOffset. In onCharacteristicWrite it moves on to the closing 0x05 write only when dataOffset == dataArray.length. The existing comment says this equality holds only for lengths that are a multiple of 16. For any other length the offset steps past the end, the check never matches, and the next chunk copy throws. The close path has the same flaw: it reports writeFailed whenever dataArray.length != dataOffset, so an overshoot counts as failure. The fix is to use ranges in both places. onCharacteristicWrite should treat dataOffset >= dataArray.length as done, and the close path should fail only when dataOffset < dataArray.length. Chunk sizing stays as it is. Trimming the last chunk inside the copy would also work, but that touches code I'd rather leave alone, and the range checks cover the overshoot directly. A null dataArray still throws in the close path, and the comment should keep saying so.

In onServicesDiscovered, only status 0 does anything. Any other status leaves the gatt connected and the callback silent. I'll add an else branch that closes the gatt, calls writeCallback.writeFailed(), and calls stopSelf(), and update the comment to match.

Tests should cover a payload of exact-multiple length and one of uneven length. Both should reach the 0x05 write and end in writeSuccess. A third test should check that a non-zero discovery status produces exactly one writeFailed and closes the connection.